The loaders' `load` parameter is named `locale`, and their header comments say they load entries "for a locale". The argument they actually take is a file to read from, so the name misleads anyone calling or maintaining them. The name and the wording should describe a file instead.

Right now `ItemClanShopTemplateLoader.load(String locale)` hands its argument to `load0` and indexes the result by `getPosition` through StreamEx `toMap`. The class comment also says it loads entries "for a locale". The value is used as the thing `load0` reads from, which is probably a file name and not a locale code, so the name `locale` is wrong. I'll rename the parameter to `fileName` and reword the header to "from a file". Nothing else changes: the keying by position stays the same, and so does the `IllegalStateException` on duplicate positions.

The same mismatch is in the sibling loaders (ItemProgress, Genders, Fractions, ItemProperties, ItemGroup, HeadKit, GiftItem, GiftMoney, HardPvpGroups, HardPvpUnits), so I'll apply the identical rename and comment wording to each of them for consistency. The abstract `Loader.load` declaration and `load0` probably use the same misleading name, and that still needs a look. Renaming a parameter changes no behaviour, so a test only needs to confirm that loading and keying are unaffected.